Beacon buttons pick up another copy of the status item listener every time their permission view is rendered, read-only or full access. Re-rendering then makes one toggle fire the beacon handler several times. Each button should react exactly once per state change, however many times it is rendered.

In BeaconButtonRenderer, renderReadOnlyView and renderFullAccessView both call addItemListener with panel.jBeaconView.getButtonStatusListener() and never check whether that listener is already registered. Swing's AbstractButton keeps duplicates in its listener list. Whenever the UI context renders again, for example after a permission refresh, another copy is stacked up, and each item event then reaches the status listener once per render. The renderers in SwitchActionPanel for beaconView and chassisBeaconView follow the same pattern, so they need the same fix.

The simplest fix is to call removeItemListener with the same listener just before adding it. Removing a listener that was never added does nothing, so the first render still works. Probably getButtonStatusListener returns the same instance each time, since otherwise the remove would not match. I still need to check that, and a reasonable alternative is to look through getItemListeners first. A test should render the button several times, switching between views, and then assert that the listener appears exactly once.